SwipeMenuLayout should work as a plain left/right swipe menu when no bottom menu is supplied, but today it crashes with a NullPointerException as soon as it is measured, laid out, scrolled or opened without one. The bottom menu also reuses the content view's layout params instead of being full width and sized to its own content. Two animation glitches need fixing too: a right or left open can stop just short of the full menu width, and calling closeMenu while a close is still animating can leave the content partway open. All of this should behave correctly with or without a bottom menu.

Right now the layout treats mBottomMenuView as always present. onMeasure and onLayout call measure and layout on it unconditionally, the computeScroll log line calls isTouch() on it, smoothOpenRightMenu calls getMenu() on it, and hideAnimation reads its visibility. Creation already checks mBottomMenuView for null before adding it, so the class clearly means the bottom menu to be optional. Every other path then dereferences it anyway, so a row built with only a right or left menu fails on its first measure pass.

The fix is to guard each of those dereferences. In hideAnimation, a missing bottom menu should be handled the same way as a GONE one: force STATE_CLOSE and return without animating. In smoothOpenRightMenu, the open scroll depends only on mContentView and mRightMenuView, so the bottom-menu check simply gains a null test and the listener is still told only when there are items. The comment there wrongly says a bottom menu is required, so I'll correct it. I could use a dummy empty bottom menu instead, but that would add a view to every row and still go through the showAnimation and hideAnimation logic. Null checks are smaller and keep the behaviour clear.

The bottom menu currently gets contentParams, the same LayoutParams object the content view uses. Sharing one params instance between two children is fragile, and the content's sizing isn't what a full-width strip under the row needs. I'll give it its own MATCH_PARENT by WRAP_CONTENT params. The measure call still forces EXACTLY the content's measured height, so only the params the view carries change. The same construction code exists in the other copy of SwipeMenuLayout in the project, and that copy needs the identical params change so the two stay in step.

The open glitch comes from logging. Both the STATE_RIGHT_OPEN and STATE_LEFT_OPEN debug lines build their message with mOpenScroller.computeScrollOffset(), and that call advances the scroller. On the frame where the animation ends, the log call gets the last true and marks the scroller finished. The real computeScrollOffset() right after it then returns false, so the final swipe to the full width never runs and the menu rests a few pixels short. Logging !mOpenScroller.isFinished() instead reports the same fact with no side effect. The bottom-menu touch log gets a null-safe expression for the same reason the other paths do.

In closeMenu, a running close scroller is aborted, but abortAnimation only moves the scroller's internal position to the end and nothing applies it to the views. The state branch that follows only acts when the state is right- or left-open, which probably isn't the case mid-close, so the content can stay where the aborted animation left it. Calling swipe(0) right after the abort snaps it closed, and the comment should say that rather than suggest a later jump.

Tests should build the layout with no bottom menu and run measure, layout, computeScroll, smoothOpenRightMenu, closeMenu and the hide path without any exception. They should check that after a right or left open finishes, the content offset equals exactly the menu width, including when the open starts from a partial drag. They should call closeMenu during a running close and confirm the offset is 0. They should also confirm the bottom menu's layout params are its own instance with MATCH_PARENT width and WRAP_CONTENT height, and that the listener still fires only when the bottom menu has items.